Visibility calls in the P2P activities screen, and in other views across the app, pass bare numbers such as 0 and 8. Readers must remember what each number means. Use the named Android visibility constants so intent is obvious, with no change in behaviour.

In resetErrorButtons, the P2P activities fragment toggles unavailableView and listView with setVisibility(0) and setVisibility(8). It shows the unavailable view when activityItems is null or empty and the list otherwise. The last-update textView is revealed with setVisibility(0). Those literals are View.VISIBLE and View.GONE. Other files carry comments explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows how opaque the numbers are. I'll swap each literal for its View constant. The values are identical, so runtime behaviour, including the empty-versus-populated branching and the footer/adapter setup, stays as it is.

The same cleanup spans sibling classes, such as the history details listener, the payee text watcher, the transaction adapter, the landscape menu adapter and SendMoneyFragment. There I must keep 4 mapped to INVISIBLE and not GONE, because it preserves layout space. View has to be imported wherever it isn't already. No new test is needed, but existing UI tests for the empty and populated states should still pass.